When a sold position is cloned for a sales return and a tracking code is added to the copy, the code must not also show up on the original position. The two should keep separate tracking-code lists, so that editing a return never changes the recorded sale. This needs a regression test.

Sales returns are built from copies of sold positions made with UniversalOperationPosition.clone(). The risk is that clone() copies the fullTrackingCodes collection by reference. If it does, calling addTrackingCode on the copy also adds to the original. Only the test file changes here, so I still need to look at clone() to see whether it copies that list deeply. Either way, the test in SalesReturnCreationTest should lock in the behaviour that separate lists are kept, whatever clone() does internally.

The test builds a position with a null first argument and BigDecimal.ONE, then adds one FullTrackingCode with serial "a" and the same GTIN "04600000000001". It clones the position and adds serial "b" to the copy. It then asserts that the original still lists only "a" and that the copy lists "a" then "b". Asserting on both sides catches two faults: codes leaking back to the original, and codes going missing from the copy. I compare the mapped serials rather than whole objects, so the test does not depend on how FullTrackingCode implements equality.